When a user types quickly in the training session search, each keystroke starts its own search, and these can finish in any order. A slower, older search can then overwrite newer results, so the list no longer matches the query shown. Only the latest query's results should appear.

Right now `search(query)` in `TrainingSessionSearchViewModel` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine sets `latestQuery`, fetches, and writes results, so nothing stops an earlier request that resolves late from replacing the results of a later one. The fix is to keep a reference to the running search and cancel it before starting the next one. That way a superseded fetch is cancelled, and it probably stops short of writing `resultsState`. I prefer this over comparing the response's query against `latestQuery`. Cancelling also stops work nobody needs, and it matches the barcode connection search view model, which gets the same treatment.

One edge case is the exception handler: it calls `search(query)` again to retry. Now that call cancels whatever job is current and replaces it, which seems fine. Still, the cancellation exception itself should not reach `defaultApiExceptionHandler` as a failure, and I need to check that so it doesn't loop. A test should fire two searches where the first resolves last, then assert that only the second query's results remain.